In TaskHelper, choosing an executor from the mode string goes through two switches: one maps the name to a numeric selector, the other maps the selector to an executor. This is hard to read and easy to get out of step. The mapping should live in one place and behave exactly as it does now.

Right now the code sets case_selector to -1. It then switches on mode to set the selector to 0 for "SERIAL_EXECUTOR" or 1 for "THREAD_POOL_EXECUTOR". A second switch on that int assigns AsyncTask.SERIAL_EXECUTOR or AsyncTask.THREAD_POOL_EXECUTOR. The integer adds nothing. The names behind it are unclear, and every new mode would have to be added in two places. I'll fold it into the string switch so each case assigns the executor directly, and drop case_selector.

Behaviour should not change. Any unmatched name still falls through to the THREAD_POOL_EXECUTOR default set before the switch. Matching stays exact and case-sensitive. A null mode still throws NullPointerException, as the existing comment says, since the string switch remains. I'm not adding a null guard here, because that would be a separate decision. Tests should pin down that each exact name picks its executor, that an unknown or differently-cased name gets the thread pool, and that null still throws.